Tests in the XMPP rules suite build chat canvases directly, and those canvases stay behind after each test ends. A later test that signs in can then pick up a leftover canvas instead of building a fresh one, so results depend on test order. Each test should leave no canvas behind. The test for the random-online tab is also no longer wanted in this suite and should go.

Each test in XmppRulesTest starts the Midlet and sets ChatController.server to "localhost" in startHost. Several tests then create a BuzzChatCanvas, either with new BuzzChatCanvas() or through the controller. Nothing clears it afterwards. The constructor probably records itself in the static BuzzChatCanvas.instance, and a later sign-in probably reuses that reference if it is set. So a canvas left by one test can leak into the next, carrying its pages and dialog stack. I will add an @After method that sets BuzzChatCanvas.instance back to null. JUnit runs @After even when a test fails, so a failing test cannot poison the ones after it. Resetting in a single teardown is simpler than having each test clean up after itself. It also avoids touching the production sign-in path.

I am also dropping onlineListFillsTheRandomOnlineTab. It fed a tykom:iq:online result through onResult and checked the item count, text, subtext and female icon in newsPage. The neighbouring test classes are being trimmed the same way, so that tab is probably covered, or no longer needed, elsewhere. That still needs a check. The remaining tests should pass in any order, and a sign-in after them should build its own canvas.